The wallpaper interstitial loader cannot be started the way the other ad loaders are now being started: as a coroutine block that receives the activity and ad unit id up front. Today it has an empty constructor, so callers must supply everything later. It also refers to types and helpers under unclear short package names instead of the Google Mobile Ads classes and the app's own ad helper. Its "done" flag is an integer holder that is being set to a boolean. The loader needs to be launchable like its siblings, build cleanly against the real SDK, and behave as it does now: show the ad as soon as it loads, and make no request when offline.

Right now WallpaperInterstitialAdLoader has a no-argument constructor and one entry point, loadInterstitialAd(activity, id). It builds an AdRequest, checks AdHelper.isOnline, and if that passes it loads an interstitial with WallpaperInterstitialLoadCallback. On failure the callback flips done. On success it attaches WallpaperAdListener, sets done, and calls show(activity) straight away. The imports point at unclear packages (d6, u5, ve, rc), and done is an IntRef that is assigned true, which cannot type-check. The clock and alarm loaders, and BannerAdLoader, are moving to one shape: they take their inputs in the constructor and act as a suspend (CoroutineScope) -> Unit block, probably so something like AdHolder.launch can run them. The wallpaper loader has to match that shape.

I'll give the class activity, id and a nullable Continuation<Unit> as constructor parameters, so its signature lines up with the siblings; the continuation is not used here. invoke will switch to Dispatchers.Main and call loadInterstitialAd. The main thread matters because InterstitialAd.load and especially show(activity) touch UI. I could leave the class plain and have callers wrap it in a lambda, but then the wallpaper loader would be the one odd case among all the loaders that go through the same launcher. I'll switch done to BooleanRef and set element, move the imports to com.google.android.gms.ads and app.ads.AdHelper, and call isNetworkAvailable in place of isOnline. WallpaperAdListener probably also has to accept a BooleanRef now, so it still needs a look, along with every call site that constructs this loader with no arguments.

The behaviour to keep: when offline, no request is made and nothing is shown. done is set on both load failure and load success, and on success it is set before show, so it does not mean the ad was displayed. A test should check three things. Invoking the block with the network unavailable never calls load. A failed load sets done. A successful load attaches the listener, sets done and calls show, all on the main dispatcher.